Once the ad list has been fetched, later ad loads only cycle pictures from that cached list, so list changes on the server never show until the app restarts. Each ad load should fetch a fresh list, then a picture. The ad layer's fixed HUD stacking position is also no longer wanted.

Today loadAd returns early when the network is down or a task is running. Otherwise it branches on listLoaded. Once the list is in, it calls refreshAds, which probably picks another picture from the list it already has, and it never runs AdListLoader again. That is why a stale list stays in use. The alternative the code suggests is to keep that branch and add some expiry for listLoaded. I prefer to drop the branch and always start AdListLoader under the same two guards. The loader already leads on to fetching a picture, so every call gets a current list with little extra traffic.

The isLoading guard still stops overlapping tasks, and no network still means no request. Next I need to check whether listLoaded and refreshAds are still used anywhere else, possibly in AdListLoader; if not, they can go. I am also dropping the setZIndex(21) on adLayer. I still need to check whether the hud sorts its children and what then ends up drawn over the ad. A test should pin down that repeated loadAd calls after a successful list load each start a new AdListLoader, and that calls made offline or mid-load start none.